This class no longer builds against the rest of the project. The scan state's fields, the Lottie animation call, a few package locations and the scanner's weak reference have all been renamed elsewhere, and the callers here still use the old names. The scan-progress screen, battery saver, memory booster, game booster and junk-path updates must read the same data and behave exactly as before under the current names. The text-field popup action is no longer routed through this class and should go, along with anything it alone used.

UiActionTask is a single switch that runs UI updates for many screens, each selected by an action number with an owner and an argument. Almost everything it touches lives in other classes. Those classes have moved or renamed their members: CleanDatabase now sits under db, FileComparator under sort, and the shared CleanState reached through ScanHolder.state uses new field names. Other files already use them, such as dataCacheGroups, matchedGroups, matchedFiles, tempFiles, type4Files, type6Files, largeFiles, documentFiles and apkFiles, and the storageScanning and dataScanning flags in place of the old running and pending pair. This file still refers to the old names, so it fails to compile. My job is to follow the renames without changing any behaviour.

The scan-progress case carries the most weight. The size total adds four fields, and I need each old name matched to the right new one: otherSize to matchedGroupsSize, cacheSize to dataCacheSize, tempSize unchanged, and logSize to matchedFilesSize. The per-type counts follow how CleanActivity now picks its lists. Audio is type4Files, zip is type6Files, big files are largeFiles and documents are documentFiles. Pictures become imageFiles, imageGroups and imageSize, and videos become videoFiles. The branch keeps its shape. When either scan flag is set, videos and pictures are counted from the flat file lists. When neither is set, they are summed across videoGroups and imageGroups. The comment above that branch still names showAllItems and showFlatItems, so it needs a look so it does not mislead.

Several screens call f() on a Lottie view: the battery saver result, the game booster scan animation on both of its paths, and the memory booster. That method is now playAnimation(), and I call it directly rather than through some wrapper, because the call sites are plain and the new name says what they do. The junk-path case checks callback.scanner.results. That weak reference is now called owner, and I keep both null checks: the reference itself and the session's activityRef.

Case 25 reads isPopupShowing from an AutoCompleteTextView. It then pushes that value into a Material text-field delegate through a method call and a direct write to a field called g. This class should not be reaching into that widget's internals. The dispatch is being dropped here, so I delete the case and the TextFieldHolder import it alone needed. Before I do, I still need to check that nothing posts action 25 any more. If something does, that action would now fall through to whatever the switch does for unhandled numbers.

The other cases keep their current code. That includes the thread-priority case that runs a Runnable and the Bugly setup case. I only change imports and member names that no longer resolve, and I leave the order of the cases as it is. The Chinese status string in the game booster branch stays as it is. It is still written with unicode escapes, and the empty-list check in front of it is unchanged.

A test should pin down the scan-progress mapping. It should fill CleanState with distinct sizes and list lengths for each category, run that action against a fragment stub, and check that every FileTypeItem gets the matching count and size and that the header total is the sum of the four named sizes. It should cover both flag states: flat lists when either flag is true, group sums when both are false. Beyond that, a full build is the main check, since most of this change is about names resolving.